Code outside the search page, such as tests or shared helpers, cannot reach the page's search view model, its guess-you-like list, its title search bar, or that bar's text field. Each of these should be exposed through a small, documented accessor, so callers stop reaching into private members.

SearchFragment already offers a little of its state to callers, such as keywordTag for its hot keyword log lines. Its viewModel, binding.guessYouLike and titleBinding are still internal, and TitleSearchBinding names its text field etSearch. That name is unclear to a caller. The same kind of small accessors are probably being added to other screens as well, for example the player's view model and page jump, and the reset-password field. I'll add a searchViewModel() function, a guessYouLikeUnit getter that reads from binding each time rather than caching it, and a searchBar() function. I'll also add a resultHolder() that returns the fragment itself, so callers have one stable entry point for the result lists.

For the text field, I'll write an input extension property on TitleSearchBinding instead of editing the binding class. It is one line and leaves etSearch as it is. The getter still needs a live binding, so it should only be used while the view exists. A test should check that each accessor returns the same object as the member it wraps, and that input is etSearch.